The Dagger factory classes, among them AdvertisementInformationRepository_Factory, take their Application as a ValueSupplier from the `unnamed` package instead of the standard injection provider type. Dagger's generated graph hands factories javax.inject.Provider instances, so these factories do not fit the component wiring. Each factory should accept and hold the standard provider type so the graph builds cleanly.

AdvertisementInformationRepository_Factory implements dagger.internal.Factory but stores a ValueSupplier<Application>. That type appears in the field, the constructor, the static create method and the static provideInstance method. Only provideInstance calls get() on it, to build a new repository on each get(). The mismatch is the parameter type. Dagger's own interfaces and the component code that calls create() probably expect javax.inject.Provider, so an unclear `unnamed` type breaks that contract. I could add an adapter from Provider to ValueSupplier, but that would only hide the mismatch. Changing the declared type to Provider keeps the code the same in every other way, since both types expose get(). The comment about a failing supplier surfacing its error at get() time stays true.

The same swap has to go into every sibling that uses ValueSupplier: BaseMasterRepository_Factory, ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory, and RidingLogActionCreator_MembersInjector with its Dispatcher provider. Otherwise callers will mix the two types. I still need to check whether anything else in the project references ValueSupplier. A test should pass a Provider to create(), then confirm that each get() returns a new repository built from the supplied Application.